The medicine reminder list is only a display. Reminders are not saved on the device, so they vanish when the list is rebuilt. The delete icon just drops the row on screen, with no confirmation. A row has no way to be turned off without deleting it, and tapping a row does nothing. Users want each row to open the reminder for editing, a switch that turns the reminder on or off and saves at once, and a delete action that asks for confirmation before it permanently removes the stored reminder. Reminders should persist and keep firing their alarms.

Right now the reminder row adapter holds a nested Reminder class with only a medicine name and a times string. onBindViewHolder sets those two texts. The delete click looks up the row in the adapter's own list, removes it and calls notifyItemRemoved. Nothing is written anywhere. The class comment says as much: reminders are not stored yet. The row has no toggle and no click handler on its root view.

The real need is persistence. Reminders are being moved into a stored model with an id, a list of times and an active flag, kept by a store that also sets or cancels each reminder's alarm. Once that exists, the adapter's private Reminder type gets in the way. I'll drop it and bind the shared model instead. The name comes from getMedicineName(). The times come from getTimes(), joined with ", " through TextUtils.join.

For actions, I want the store to stay the single source of truth. Flipping the switch sets active on the model, calls ReminderStore.save and then runs a callback. That matters because save is also what arms or cancels the alarm. Delete asks first through DialogUtil.showAlertDialogForEvent, using the remove-reminder strings with yes/no. On confirm it calls ReminderStore.delete and runs the same callback. I'm deliberately not keeping the old in-place list removal. The tab reloading from the store after any change is simpler than keeping two copies in sync, and it avoids stale positions. A tap on the row root starts CreateEditActivity with the reminder's id under R.string.intent_id. That activity already loads by that key and treats a missing id as a new reminder.

All of this needs a Context for the store, the dialog, string lookups and starting the activity. It also needs a Runnable for "something changed". Both go into the constructor, so the host fragment's construction call has to change. That fragment probably should reload in its callback and on resume, since edits happen in another activity. That part still needs a look.

The edge case that bites is recycling. A recycled holder still has the previous row's checked-change listener attached, so calling setChecked would fire it and save the wrong reminder. I clear the listener with null, set the checked state from isActive(), then attach the new listener. The lambdas capture the bound reminder object rather than a position, which is fine because any change triggers a full reload. Delete must do nothing when the dialog is declined. The row layout must actually contain a swActive switch, and the layout and strings files probably need adding or updating.

A test should pin down four things. Binding a recycled holder with a different reminder must not save anything. Toggling must persist active and run the callback exactly once. Declining delete must leave the store untouched, while confirming must remove the reminder and run the callback. A row tap must send the right id to CreateEditActivity.